The bind-column type is compared against the bare numbers 0 and 1 in the dialog, the expand executor, the group iterator and the worksheet. Readers have to guess which number means merge and which means expand. The code should name the two modes so the intent is plain and the places stay consistent.

In ExpandExecuter, two loops check `bindColumnPainter.getType() == 1` before looking up the data set in `parameterTableDataMap`. The worksheet and the group iterator test for `0`, and the dialog writes 0 or 1 depending on whether the merge radio button is selected. So 1 means expand and 0 means merge, but nothing in the code says so. One stray literal would quietly route a painter to the wrong path.

I'll give BindColumnPainter named constants for the two modes, MERGE_TYPE and EXPAND_TYPE. The writer in the dialog and every reader then refer to the same names. The values must stay 0 and 1, because saved reports probably store the raw integer, and behaviour should not change at all. In this file only the two expand checks change; the lookup, the null handling and the continue stay as they are. A test should confirm that expand painters are still expanded and merge painters are still filled, exactly as before.